BottomNavigationBadgeStatus and many sibling enums declare `getEntries()` and `$ENTRIES` with types whose names are unclear (`fe.a_2`, `a8.a_2`). Callers cannot tell what these return. The entries should be typed as Kotlin's standard enum-entries type so the API reads clearly and matches the language library.

Today BottomNavigationBadgeStatus builds `$ENTRIES` once from `values()` by calling `a_2.o`, and stores it in a field typed `fe.a_2`. `getEntries()` hands out that same instance, typed `fe.a_2<BottomNavigationBadgeStatus>`. The names say nothing about what these types are. The field is an immutable view over the constants in declaration order, which is the role of `kotlin.enums.EnumEntries`. I plan to type the field and `getEntries()` as `kotlin.enums.EnumEntries` and build it through `EnumEntriesKt`. I am keeping the `.o(values())` factory call as it is for now; whether `o` is really the method on `EnumEntriesKt` still needs a check. The `value` field and the SHOW/HIDE constants stay as they are.

Fixing only this enum would leave a mix of types across the code base. So the same change goes into FesProgressViewMode, FesTeamStatus, AppStatus, InquiryFrom, the nested Event enum in MyTasksEditActivityViewModel, and the other enums. Any callers that store the result of `getEntries()` probably need their declared types updated too. A test should check that `getEntries()` returns the same instance on every call, that it lists SHOW then HIDE, and that it matches `values()`.